The story presenter actions, ShowOptionsAction among them, are typed against unclear helpers (az.t_2, zy.a_2, ly.e0_2) instead of the standard Kotlin runtime types for a no-argument callback and its unit result. They should use the standard types, so the callbacks are readable and interoperate cleanly with Kotlin callers.

ShowOptionsAction extends t_2, implements a_2, and its invoke returns e0_2.a after building the options sheet, wiring OptionSelectedHandler to onOptionSelected and calling show. Those names say nothing about their role. From the shape, a no-argument invoke returning a singleton, they are probably Kotlin's Lambda base class, its Function0 interface and Unit.INSTANCE. I plan to switch the imports and supertypes to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I am not adding a new local wrapper type, because Kotlin callers already expect Function0. The body's behaviour stays the same.

The same swap is needed in every sibling action: PauseAction, CompleteAction, ClosedAction, LoadFailedAction, the reset actions, DismissAction and HeaderShowAction. Where r_2.i and r_2.A appear, they map to Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. I still need to check that the constructor's super call matches Lambda's arity argument of 0, and that no references to az, ly or zy remain. A test should pin down that invoke returns Unit.INSTANCE, shows the sheet, and attaches the handler bound to the presenter.